The two shared fields on the common screen base class, startOffset and endOffset, are misleadingly named. They are not offsets into anything. One carries an item to restore focus to after a page rebuild: a row index on the download screen, a bookmark hash on the bookmark page. The other carries a scroll position to restore. The names make the rebuild logic hard to follow and easy to misuse. Give them names that say what they hold, and update every screen that uses them. Behaviour must not change.

Right now NodeBase declares startOffset and endOffset, both defaulting to -1. Each screen uses them as a one-shot "restore after rebuild" marker. DownloadScreen stores the document's matchIndex before calling rebuild. During the rebuild it compares that value against page.cursor.childCount - 1 to set focusIndex[0], then resets it to -1. BookmarkPage stores a bookmark hashCode in startOffset, and page.scrollY in endOffset. It consumes each one once when it rebuilds the view. Neither field is a start or end of a range, so the names actively mislead.

I'll rename them to pendingFocus and pendingScrollY. A broader refactor, such as splitting the focus marker per screen because it holds a hash in one screen and an index in the other, would change more than a naming problem calls for. So this stays a pure rename: same type, same -1 sentinel, same set, compare and reset points. Because the fields are public on the base class, every subclass that reads or writes them must be updated together. That covers DownloadScreen's mode-row focus check, the per-item match, the fallback to the last row, the unconditional reset after building, and the two places that capture matchIndex. It also covers BookmarkPage's capture, consume and neighbour-selection sites. I still need to search the rest of the project for other NodeBase subclasses that touch these names.

The edge cases are the sentinel checks (== -1 and != -1). They must carry over exactly, or focus restoration will silently change. A test should pin down the existing behaviour. After a download is paused or restarted, focus returns to the same row. After deleting a bookmark, focus moves to a neighbour. After returning to the bookmark list, the scroll position is restored.